DaniMeError exposes its formatted error code through a getter-style method, which reads awkwardly from Kotlin callers. I'd like the code to be readable as a plain property instead. Its format must stay the same, for example "X10-503", so that dialog titles and message lookup keep working.

DaniMeError builds its code string in getErrorCode() by concatenating type.value, location.value, a dash and code. The leading "" is there so that numeric values are joined as text and never added together. The message-fallback block calls it once to look up a default in ErrorMessageTable, and the dialog builder calls it to set the title. A no-argument method that only derives a value from other fields reads more naturally in Kotlin as a read-only property with a custom getter. I'll compute it on every access rather than store it, because type, location and code must already be set when the fallback lookup runs. A stored value could go stale if it were taken too early.

Inside the class, the local val in the fallback block has to go, since it would shadow the property. Its comment also needs rewording. The dialog title then reads errorCode directly. Kotlin callers elsewhere that use getErrorCode() will need updating. Java callers probably keep working, because the property compiles to the same getter name, but that still needs a look. A test should confirm that "X", "10" and 503 still produce "X10-503", and that the fallback lookup and the dialog title both use that string.